The invoice creation test does not set up the purchase-order cost types that creating an invoice probably looks up. It only passes when some other test, or leftover data, has already supplied them. The test should pass on its own, in any order, as the other host tests are being made to do.

createsAnInvoice saves a project and an approved purchase order, then posts a create request as an editor. It never sets the POCostTypes reference in FieldDB. Creating an invoice probably reads that list, for example to choose a cost type or check one against it. If the reference is missing, the result depends on whatever an earlier test left behind. That is the same kind of hidden coupling I am removing elsewhere: loading CompanyCache explicitly, giving the company a CompanyNo, and disabling the portal's to-do schedule at host start.

The smallest honest fix is to declare the reference inside this test with references("FieldDB", "POCostTypes", List.of("M", "S")) before anything else is saved. Relying on a shared fixture in AreaTest would hide the dependency again. I still need to check that "M" and "S" are the codes the create path expects. The static assertFalse import is unused in this file, so I drop it to keep the imports clean. The test should show that the invoice is created when this test runs alone.